The widget default configs build their BackgroundColorChoose values through a scatter of differently named factory calls. Color-backed defaults use fromValue, fromString, fromColor or fromColorString, and image-backed defaults use fromImageRes. Readers cannot tell whether these do the same thing, and new configs keep picking names at random. There should be one clearly named way to make a color-based background and one for an image-resource background, used the same way everywhere.

In this quick-start grid config, each branch builds its default background with BackgroundColorChoose.fromValue(StringDecoder.decode("")). That covers the 22 branch, the two sized branches after it and the else fallback. Sibling configs build the same kind of color background through fromString, fromColor or fromColorString, and image backgrounds through fromImageRes. The input is always either a decoded color string or a mipmap resource id, so the five names probably describe just two real constructions. I want to collapse them into createWithColor for the color string and createWithResId for the resource. The names then say what the argument is rather than sounding like parsing. Keeping one of the old names as canonical would still leave "from…" reading like deserialization, which is why I am not doing that.

Here the only edit is the four call sites, and each argument stays exactly as it was. Text color, the IconColumnNumBean values and the IconCorner defaults are untouched. The same rename has to go through the quick-start custom, weather panel, calendar, album, memorial-day and clock configs, and through any other callers. Callers that pass imageRes by name keep compiling only if createWithResId keeps that parameter name. I still need to check whether the old factories really behaved identically; if one parsed differently, merging them changes defaults. A test should check that each widget code's default config yields the same background kind and value as before.